The Employee business object does not compile. The method that collects links to the employees a query finds, filtered by the current user's access level, stops after its loop: it has no return and no closing braces, so the next doc comment runs straight into its body. The class also carries leftovers that should go. One is a static twin of that filter. Another is a day-by-day sum of estimated working time over a date range. The third is a helper that books flexible time and stores DateEntryFlexibleTime. The class should build again and offer one clear way to get access-filtered employee links.

The method that turns a query into document links loops over the employees. It adds new Value( employee.createDocumentLink() ) whenever employee.getAccess() >= access. The method then breaks off: the for block is never closed, nothing is returned, and the javadoc for the flexible-time method follows at once. That is why the class fails to build. The fix is to close the loop, return employees and close the method.

Further down, the static getEmployeesRestrictedByRights does the same job by another route. It calls application.performQuery, asks application.getAccessManager().hasAtLeast and builds a com.cyteto.v20.document.ValueList. Two routes for one question can disagree about who counts as accessible, so I keep the instance method and drop the static one. I could instead fix the instance method to delegate to the static one. I prefer the simpler path of removing the copy. Any callers of the static method probably need moving to the surviving one, and I still have to search the project for them.

The range overload of getEstimatedWorkingTime only sums the single-day overload, stepping one day at a time while day( date ) <= day( endInclusive ). calculateAndSetTimes saves each change from calculateFlexibleTime( date, false ) through saveTimeAccountChange( change, true ). It then stores date, with setMidnight( false ), as DateEntryFlexibleTime and saves bobData. I take both out. Before I do, I have to confirm that nothing else in the project still calls either one, because booking through another path may behave differently. The single-day getEstimatedWorkingTime and the private day() helper stay. After the removals I should check that day() is still used somewhere.

TimeTrackerBase.plausibilityCheck is gaining a customer plausibility check in the same piece of work. That probably has no bearing on these Employee methods, but a full build of both will show it. A test should check that the class compiles and that the filter method returns links only for employees whose getAccess() is at least the requested level, with an equal level included. It should also check that the method returns an empty list when nothing qualifies.